The chat tab button code is hard to read. The hit-test rectangle is called `cursor` even though it holds the button's bounds, not the mouse position. The opacity values go by `_mult` and `_opacity`, which hide what each one is for. An integer pixel width is called `name`. A settings value is also read through a cast that adds nothing. Please tidy these so that each name says what it holds and a reader does not have to decode them. Behaviour must not change: hover detection, hit-testing, colours, fading and unread-mark placement all stay exactly as they are.

Today `ChatButton` builds a rectangle from `x()`, `y()`, `width()` and `height()` and passes it through `translateButtonDims`. It does this in two places: `func_146116_c`, which decides whether a mouse point is over the button, and `func_146112_a`, which renders it and also computes `hovered`. Both call that rectangle `cursor`. That suggests a mouse position, when it really holds the translated button bounds being tested against `mouseX`/`mouseY` or `cursorX`/`cursorY`. I will rename it `bounds` in both spots and keep the comparisons identical: inclusive at x and y, exclusive at x+width and y+height.

The render method also has two poorly named values. `_mult` is the chat opacity setting scaled as `field_74357_r*0.90F + 0.1F`, so it is really an opacity factor. I'll call it `opacity`. `_opacity` is `255 * _mult * open`, and its only use is halved and shifted into the alpha byte of the background fill, so `bgAlpha` says what it is. The text alpha is already called `textOpacity` and keeps its formula. That formula is the greater of 4 and either 255 or 255 times the opacity factor, multiplied by the open progress. Renaming `_mult` to `opacity` reads naturally inside it.

In the unread branch, `name` holds `fr.func_78256_a(field_146126_j)`, which is the label's width in pixels and not a name. I'll rename it `labelWidth`. Its uses stay the same: it feeds the centring of the label-plus-mark pair, `(width() - labelWidth - unreadMarkWidth(mark))/2`, and it offsets the x position passed to `drawUnreadMark`.

The one non-rename is dropping the `(Boolean)` cast on `TabbyChat.advancedSettings.textIgnoreOpacity.getValue()`. That only compiles if the setting's `getValue` returns a typed `Boolean` rather than `Object`. The sibling settings screens are dropping the same kind of casts on `TCSettingBool`, `TCSettingSlider` and `TCSettingEnum` values in the same sweep, so the setting classes probably already carry their value type. I still need to confirm that `textIgnoreOpacity` is declared with that type. If it returns `Boolean` and unboxes in the ternary, a null value would throw here exactly as it did with the cast, so that edge does not change.

I am not restructuring anything while I'm here. The two duplicated bounds computations could be folded into one helper. The `if(!field_146124_l) { color = 0xA0A0A0; }` branch also re-assigns the default colour. Both are tempting to touch, but the request is purely about readability of names. Keeping the logic line-for-line identical makes this easy to review and rules out accidental behaviour drift. The related screens get the same treatment in this pass: parameter `col1x` becomes `x`, a compact thumb colour variable gets a descriptive name, and a bare escape key code becomes a named constant. This file needs nothing beyond the renames and the cast.

Since behaviour must not move, a test should pin the observable outputs. For a given button position and size, it should check the points where `func_146116_c` returns true or false. That includes the exact left and top edges, which count as inside, and the right and bottom edges, which count as outside. It should also check that this result only holds when both `field_146124_l` and `field_146125_m` are set. For rendering, it is worth asserting the background alpha and text alpha for a few opacity, open-progress and `textIgnoreOpacity` combinations, including that text alpha never drops below 4. It should also check the x coordinate where the unread mark is drawn.